When the order confirmation screen is rotated, or recreated for any other configuration change, it comes back without the order. The cards summarising the placed order, such as its number, do not reappear. The checkout state they were built from has already been reset by the time the screen is recreated. A customer who turns their phone right after paying loses the only on-screen confirmation of what they bought. After a configuration change the screen should show the same confirmation cards, including the order number, as it did before. It should not be left empty or stuck behind a progress dialog.

Right now onCreate always starts SetupTask. Its onPostExecute sets up the RecyclerView with a LinearLayoutManager, a DividerItemDecoration and an OrderConfirmationAdapter over the built view types, then makes orderConfirmationLayout visible. After that it calls clearManagers(). The comment there says this has to come after createInitialOrderConfirmationList, because that list reads the order from ApiCheckoutManager. On a first launch that is fine. After rotation, though, onCreate runs SetupTask again while the managers are already reset, so there is probably nothing left to build the cards from.

I don't want to move or drop clearManagers(). Resetting the managers once the order is placed is deliberate, and keeping checkout state alive only so rotation works seems wrong. The list of cards already exists once it is built, so I'll hold it on the activity as orderConfirmationList and pass it across the configuration change with onRetainCustomNonConfigurationInstance. I choose that over putting it into the saved-state Bundle because it needs no Parcelable ViewType and no serialisation. The cost is that it does not survive process death. There the managers are empty too, so there would be nothing to show anyway.

I'll move the view setup out of onPostExecute into showOrderConfirmation, which records the list and wires the RecyclerView. Both paths then use the same setup. onCreate only runs SetupTask when savedInstanceState is null. Otherwise it shows the retained list if there is one and dismisses the progress dialog. The null check matters for two cases: a rotation before the task finishes, and a restore after process death. I probably still need to look at how the progress dialog is shown in CheckoutActivity, so a recreated screen doesn't leave one up. A rotation mid-task may also still deliver the result to the old activity, and I need to check that.

The test should place a guest order with a shipping option and an order set in ApiCheckoutManager, then open the screen and wait for the adapter. After recreate() it should wait for an adapter again and check that the rows still contain the order number 10042.